The Twitter sign-in callback uses opaque accessors (result.a.a(), token.b, token.c), an old analytics name, and the old presenter entry point. The Facebook and Line callbacks are being moved to readable accessors, track-style analytics names and a single login call. Twitter should match them.

On success, TwitterLoginCallback pulls the auth token through result.a.a() and reads the token and secret as token.b and token.c. It stores them on the activity as "token+secret" and logs AnalyticsEvents.logTwitterLogin. If FormValidator.checkNetwork passes, it calls presenter.loginWithToken(). The single-letter names say nothing about which field is the token and which is the secret, and that is easy to mix up. The Facebook callback is moving to getAccessToken/getToken, and both it and the Line callback are moving to trackSignIn* analytics names and presenter.login(), so Twitter should not stay the odd one out.

I'm switching to result.data.getAuthToken(), token.token and token.secret. I'm also calling AnalyticsEvents.trackSignInTwitter and presenter.login(). Behaviour should stay the same: same "t+s" format, same network gate, and the token is still stored even when offline. The renames in AnalyticsEvents and the presenter still need a check so every caller compiles. A test should confirm that the stored value is token, then "+", then secret, in that order, and that login() runs only when the network check passes.